The chapter list screen's code is hard to follow because the shared layout values it relies on have misleading names. The field called `endX` is really the list's width, `endY` is its height, `startX`/`startY` are the list's origin, and `sideBarRect` describes a single list row rather than any sidebar. The full-screen image behind the loading spinner is called a splash, and the spinner's frame strip is called a logo. I want these named for what they actually are, everywhere they are used, so the drawing and hit-testing maths reads correctly. On-screen behaviour must not change at all.

Right now `ItemListScreen` lays out its rows using `ErtebatMidlet.layout.startX`, `startY`, `endX`, `endY` and `sideBarRect`. Reading the paint code shows what they really mean. `endX` is passed as the width argument to `setClip(startX, 0, endX, ...)`, and `startX + endX` is used as the right edge for right-anchored text, the mirrored `rowEdge`, the top bar and the scroll thumb. So it is a width, not an end coordinate. `endY` only appears halved and added to `startY` to centre the block of `visibleRows` rows, so it is a height. `sideBarRect.height` is the per-row step and `sideBarRect.width` is the text area of one row. With these names, an expression like `startX + endX` reads as nonsense, which makes the centring and clipping maths look buggy when it is not.

I plan to rename these at the source. The list origin becomes `chapterListX`/`chapterListY`, the extents become `chapterListWidth`/`chapterListHeight`, and the row rectangle becomes `chapterRowRect`. On the midlet, `splashImage` becomes `backdropImage`, because it is simply painted full screen before the spinner. `logoImage` becomes `spinnerImage`, because its frames are cut as `frameIndex % 3 * logoSize` squares and rotated through four orientations. I considered keeping the old fields and adding clearer aliases, but two names for one value would keep the confusion alive. A local variable in each screen would only fix one file. Renaming the fields themselves fixes every reader at once.

This has to be a pure rename. Every arithmetic expression must keep its exact shape, because the integer divisions decide pixel positions. That covers the row start computed as origin plus half the height minus `visibleRows * rowHeight / 2`, the `textOffsetY` centring, the thumb offset divided by `114 - visibleRows`, and the drag mapping that multiplies by 114. The RTL branch (cursor offset by `scrollBarRect.width`, right-aligned text) and the LTR branch (mirrored edge, right-anchored bar) must each keep their own anchors. `scrollBarRect`, `thumbRect`, `arrowHeight` and `padding` already say what they are and stay as they are. So do this screen's own `scrollOffset` and the local `logoSize`, which are not layout fields.

The rename affects other classes too. `GameScreen` draws the same backdrop and spinner in its loading path, and the row-centring formula in `initRegions` has to match `paint`, so both change together. While I am at it, a few sibling names used by the reader screen and `GameScreen` also get honest names: the title clip rectangle, the font-name grid, the LTR viewport, the menu-factory style builders, the list's top row, the search-scope count and the header's chapter number. A missed reference fails to compile, which is easy to catch. Names looked up by string through reflection in the tests are not checked by the compiler, so I need to grep for those specifically.

Beyond the files I am touching, anything that builds `Layout` probably assigns these fields per screen size. Those assignments need to be renamed in the same step without changing any values.

For tests, `ChapterListTest` already computes tap coordinates from the layout. It should switch to the new field names but keep the identical formula. It should still confirm that tapping the second row selects `top() + 1`, that a second tap opens the reader on that chapter, and that the header's chapter number equals the selected index plus one. Together with the key-driven case that expects chapter 5 and the selection restored to 4 on return, this pins down that the geometry did not move.